The MPV status screen shows the wrong door and window pictures for several combinations of open doors and open windows. For example, if the right rear door is open and the right front window is also down, only a plain rear-door image appears. In other combinations the front window is drawn in place of the rear one, or the door and window are swapped on the left side. When only the right side is open, any open left window is hidden behind the default picture. The flipper images should match the vehicle's actual door and window state in every one of these cases.

The method is a long run of independent if blocks. Each one builds a two-element bgList, left-side image first and right-side image second, and passes it to setFlipperImageList. None of them return early, so the last matching block wins. Several comments in the file already point this out for pairs of identical conditions. Because of that ordering, a wrong picture can come from a block's own drawable choice, or from a later, broader block overwriting a correct earlier one.

Some blocks simply name the wrong resource for their own condition. The block for right_b_state && !right_b_door with both left doors open uses mpv_right_f_state_open, which is the front window, when the condition is about the rear window. It should use mpv_right_b_state. Of the duplicate pair for right_b_door with the right front window open, the later block (the one that counts) uses mpv_right_b_state_door_open. That inverts which right element is the window and which is the door, so it should be mpv_right_f_state_b_door_open, like its twin. The duplicate pair for left_f_state && !left_f_door with left_b_door has the same problem on the left. The surviving block uses mpv_left_rear_window_left_front_door when the state is rear door open with front window down, so it needs mpv_left_rear_door_left_front_window. The comments above both pairs name the image that is kept, so I update them to name the corrected one.

Other cases are too coarse. The blocks for right_b_door together with left_f_door, and right_b_door together with left_b_door, always show mpv_right_b_door_open. They ignore a lowered right front window. The block for right_f_state && !right_f_door && right_b_door comes at the very end and always puts mpv_home_0010000 in the left slot, so it probably overwrites any earlier block that had set a left-window image. I could add more specific blocks for these combinations. But to win they would have to be placed after the broad ones, and the ordering is already fragile. Choosing the image inline with a conditional expression keeps each block's position and fixes the choice where it is made.

In the right-door blocks, the right image becomes mpv_right_f_state_b_door_open when right_f_state is set and right_f_door is not. Otherwise it stays mpv_right_b_door_open. In the final block the left slot checks left_f_state && !left_f_door first, then left_b_state && !left_b_door, and falls back to the home image. If both left windows are down, the front window image is shown, because no combined left-window drawable is referenced there. That is a limit I accept for now. The comment on that block still describes the fallback, and it may need rewording. I also need to confirm that mpv_right_b_state and mpv_left_b_state_open exist as drawables, since this code had not used them before.

The ternary in the final block runs last, so it now decides the left slot whenever the right front window is down and the right rear door is open. If a left door is open in that case, the fallback is still the home image. That replaces whatever an earlier block set, as before. Fixing that is outside this change.

A test should set the Constants flags for each corrected combination, run the method, and check the final array given to setFlipperImageList. The cases are the right-rear-door blocks with the right front window both down and up; the rear-window-with-both-left-doors case; both duplicate pairs; and the last block with no left window down, only the front one down, only the rear one down, and both down. The flags are static, so each test must reset them.